The test suites each open a thread in their own way. BrowseTest and SocialTest each carry a private helper for it, and AdminTest and WriteTest repeat the tap-then-follow steps inline. Opening a thread should work the same way in every test, from one place in the shared harness. Also, creating an account reads the mailed password twice, and it should read it only once.

Right now the step of tapping a ThreadX in a Threads list and then taking the Posts tab of the Post_View it opens lives in several copies. BrowseTest has a private openThread(Threads, String). SocialTest has a different openThread that starts from Discussions_Main and also calls openCategory. AdminTest and WriteTest write the two lines out by hand. I'm putting one protected static openThread(Threads, String) in AppHarness, right after openCategory, because the narrow Threads-based form composes with openCategory. SocialTest's wider version would also tie in the navigation. The SocialTest callers become openThread(openCategory(...), subject), and both private copies go away so nothing shadows the harness method.

While I'm in the harness, I'll fix account(), which calls mailedPassword(name) twice, once for the login and once for the returned pair. I'll read it once into a local so both uses get the same value. Nothing new needs its own test here. The existing tests that open threads should simply keep passing.